The Schedule class builds a third grid view from the knockout-stage data (quarter-finals, semi-finals, final, third place), but the field it is stored in appears unused. The wanted outcome is that Schedule builds only the two grid views it needs, saving memory and setup work on the device.

Schedule's constructor creates three views from the same variant and the shared group array. It builds gridViewScreen5 from the schedule data and gridViewScreen6 from Round, both of which I keep. It also builds a second GridViewScreen6 in the field gridViewScreen, fed with QuarterAndsemiAndFinalAndThird. As far as I can tell nothing in this class reads gridViewScreen, so that object is probably pure overhead. On a constrained handset, an extra grid view that holds data is wasted heap and construction time. I still need to search the rest of the project for any access to Schedule's gridViewScreen before I delete it, since the field has package visibility.

The cleanest fix is to drop both the field and the construction, not to null it out later or build it lazily. Nothing uses it, so keeping a lazy path would only hide dead code. I also update the nearby comment so it speaks of both views getting variant's default of 0, not three. QuarterAndsemiAndFinalAndThird stays in data for any other consumer. A check should confirm that Schedule still builds and shows both remaining views as before.